The loops that read each item's "photo_list" from the server response use unclear variable names (jsonArray1, array2) in the buy screen, the sale screen and the shopping cart. This makes the parsing harder to read and compare across screens. Behaviour must not change.

In BuyFragment, each parsed item calls getJSONArray("photo_list") and stores the result in jsonArray1. It then gives the accessoryObject a fresh ArrayList through setPhotoList and copies every string into it by index. The name jsonArray1 says nothing about what the array holds. ShoppingCartActivity and SaleFragment repeat the same loop with the name array2. I want the three places to read the same way, so I am renaming the variable to photoArray in each of them.

This is purely a rename. The key, the loop bounds, getString(j), and the new list per item all stay as they are. The comment about photos not carrying over between items still holds. I could pull the loop into a shared helper, but that touches three classes' structure for little gain, so I keep the change to naming. I need to make sure photoArray does not clash with another local in those scopes. Behaviour is unchanged, so a test only needs to confirm that each item's photo list still matches its "photo_list" entries.